The voice coach settings screen needs to show the device voices section, but this section's content only accepts Compose State holders. The screen's animated content works with plain values, so the existing section cannot be placed there directly. The section should be usable from plain values, with no change to how it looks or behaves.

Today DeviceVoiceSectionContent is an extension on AnimatedVisibilityScope. That means it can only be called inside an AnimatedVisibility. It takes State<List<VoiceInfo>>, State<String> and State<VoiceCoachSettings>, plus the view model. The new settings screen gathers these states with collectAsState, but the screen's animated content probably reads the values out before passing them on to each section. So I want a thin entry point on the same receiver, VoiceListContent. It takes the plain list, the selected name and the settings, and hands them on wrapped in rememberUpdatedState.

I don't want to change DeviceVoiceSectionContent's own signature. It may still have other callers, and the sibling sections (music, engine, toggles, personalization, gender, parameters) get the same kind of wrapper. rememberUpdatedState keeps one State across recompositions and updates its value each time, so the card still sees current values. A test should check that changing the selected voice or the voice list recomposes the section with the new value.